The app's theme palette only offers a few base colours, but the player screens need more. They need a sheet background, a card surface, a muted fill for the artwork placeholder, an accent gradient end, a colour for text and icons drawn on the accent, and an error red. They also need corner radii for cards and artwork and a way to tell whether the light palette is active. Each of these should follow the light/dark switch. The screens also need simple ways to read the accent, title, caption, secondary, outline and favourite colours from the current palette, so they stop hard-coding colours.

Today ta3 holds a nested Palette built from a handful of colours (k, a, i, h and others), plus static LIGHT and DARK instances. The static p(boolean) stores the dark flag, and j() probably returns the matching palette. Anything beyond those base colours has no home in the theme, so the player screens can't get a surface, accent end or error colour that tracks the light/dark choice. I'm adding the derived values as final fields on Palette, set in its constructor, rather than as a third parallel palette or constructor arguments. That way the LIGHT and DARK definitions stay as they are, and every derived colour but g and m is worked out from the palette's own background.

The light/dark decision inside Palette is a test on the background value a: bits 32 to 39 of the packed long, masked with 0xFF, must be greater than 0x80. This probably depends on how color() packs the ARGB value, and I still need to check that layout. A wrong bit offset would silently hand the dark surfaces to the light palette. The new caption field g just reuses h, and the on-accent field m is white in both palettes. The radii are fixed at 16 dp for cards and 18 dp for artwork. I'm also adding the static accessors a(), d(), e(), f(), g(), h() and i(). Each one reads a single field from j(), so it follows whatever p() last set. Note that e(), for the favourite heart, returns the error red q.

The screens also read a shared xf3 instance before the palette, so I expose one as ta3.a. They also ask about a flat look and display fonts, which I give as volatile flags behind n() and o(), both left false because the default look uses neither. The calling screens and xf3 still need a look to confirm they match these names. A test should call p(true) and p(false) and check that u, the surfaces and the accessors switch between the two palettes.